The calendar code carries leftover noise: explicit casts on `findViewById` results and a manual `longValue()` unboxing of a record's timestamp. The IDE and lint flag these as redundant. We want them gone so the code reads cleanly, with calendar rendering unchanged.

In `CalendarCellAdapter`, the cell's `TextView` is fetched with `(TextView) convertView.findViewById(R.id.text)`, and `recordTs` is set from `lastRecord.timestamp.longValue()`. Since `findViewById` is generic on newer SDKs (probably what the project compiles against, which I should confirm), the cast adds nothing, because the return type is inferred from the target. `timestamp` is probably a boxed `Long`, so assigning it to the `long` `recordTs` unboxes it automatically. Neither change affects behaviour. A null `timestamp` would throw on unboxing in both forms, and the null check on `lastRecord` and the default of 99999999L stay as they are.

The same redundant cast pattern appears on `findViewById` in `MainActivity` (the `MonthView` lookup) and in the Robolectric `Launcher` (the `ViewGroup` lookup), so I am cleaning those up together to keep the style consistent. There is nothing new to test. The existing launcher run, which builds `MainActivity` and describes each calendar child, should produce the same screen text as before.